The home screen starts fetching the provider list when no cached providers exist, but nothing ever cancels that request. If the user leaves the screen before the response arrives, the callback still runs and adds provider buttons to a view that is no longer on screen. If the request fails, there is no error handling at all. The request should be tied to the view's lifetime. It should stop when the view goes away and resume if the view comes back before the providers have loaded, and a failed fetch should be handled quietly.

Right now, when `isExistsCachedProviders()` is false, the view calls `getProviders()`, observes on the main thread, puts `applyListOfProviders` into a `doOnNext`, and calls `subscribe()` with no arguments. The returned subscription is dropped, so nothing can dispose it. The network result can arrive after the view has left the window, and `applyListOfProviders` then edits `providersButtonContainer` on a detached view while holding the context and the view. Because `subscribe()` has no error consumer, RxJava will send any failure to its global error handler. That is probably a crash.

I'll move the subscription into a small helper that returns a `Disposable`. The success handling moves from `doOnNext` into the subscriber itself, and I add an error consumer that does nothing, so a failed fetch leaves the container without provider buttons. I keep the `Disposable` in a field. In `onDetachedFromWindow` I dispose it only if it is still live, and I note in a `providersRequestCancelled` flag that a request was interrupted. In `onAttachedToWindow`, if that flag is set, I clear it and subscribe again with `getContext()`. Magellan may detach and reattach the same view, so without this step the screen could come back with no provider buttons at all.

I could dispose in a screen lifecycle hook instead, but window attachment is what actually governs whether touching these views is safe, and it keeps the logic inside the view. Edge cases: if the request already finished, `isDisposed()` is true, so the flag isn't set and nothing refetches. The cached-providers path never creates a disposable, and the null check covers it. Resubscribing on reattach does not check the cache again, which is acceptable for now. A test should confirm three things: detaching before the emission stops `applyListOfProviders` from running, reattaching triggers a new fetch, and an error emission does not crash the view.